The use-case factories in the invoiceglobal domain package, including the one for GetInvoicingInvoiceConfigUseCase, are typed against `m5.b_2` and `m5.f`, whose meaning is unclear. They should follow Dagger's standard factory and provider contracts so they fit the rest of the dependency graph and read plainly. Their behaviour must stay the same: a new use case on every `get()`, with the store read only then.

Right now `GetInvoicingInvoiceConfigUseCase_Factory` implements `b_2<GetInvoicingInvoiceConfigUseCase>`. It keeps an `f<InvoiceGlobalStore>` in `invoiceGlobalStoreProvider`, and both the constructor and the static `create` accept that same `f` type. The Javadoc promises two things. Each `get()` builds a separate use case and reads the store at that moment, and `create` only wraps the holder. Nothing about that contract is wrong. The problem is that the types it hangs on are unclear and probably don't match what the rest of the graph expects. I'm retyping the class to implement Dagger's `Factory` and to hold and accept Dagger's `Provider`. I'm not wrapping the existing `f` in an adapter, because that would keep the unclear type alive and add a layer for no gain.

The class shape stays as it is: the field, the constructor and `create` still only store the holder. The key edge case is laziness. Neither construction nor `create` may touch the provider. The sibling factories in this package need the same retyping so they stay consistent. Whatever code calls `create` or builds these factories probably passes `f` instances today and still needs a look. A test should hand in a provider that counts its calls and returns distinct stores. It should check that nothing is read after `create`, that each `get()` reads once, and that each `get()` returns a distinct instance.